The web page screen hands the stored login token to any page it has loaded, including outside sites reached through links. It should hand the token over only while the app's own H5 pages are showing. Ordinary links should open inside the page and not be silently blocked, with only real phone links going to the dialer. Separately, the add-subject screen should open ready to confirm when a grade is saved but no subject is.

Right now the `WebViewClient` in `WebViewActivity` overrides every navigation. Any URL that merely contains "tel" goes to `tellPhone`, and every other link is swallowed, because the override always returns true. Meanwhile `appTransmitToJS` puts the token into its reply no matter which page is asking. I'll record the URL in `onPageStarted` and add the token only when `TeachGuidanceActivity.isGuidancePage` accepts that URL. Checking the page that is currently loaded follows the actual navigation, which a check against the URL the screen was launched with would miss. Phone detection narrows to a "tel:" prefix, and all other links return false so they load in the view. Role and type still go out every time.

One edge case matters for the tests. Until a page has started, the recorded URL is null, so the page gets no token. In `PrepTest`, the pre-class test flow therefore has to fire `onPageStarted` with the `preClassTest` URL before it calls the bridge. The test still expects the stored token, so `isGuidancePage` probably accepts that address, and I still need to check that. The web view test should pin that a foreign page gets no token and an ordinary link is not overridden. I'm also adding a case to `PrepTest` where `grades` holds "[7]" with no subject saved. The add-subject screen should load two versions, confirm straight away into `BuildNewDirectoryActivity`, and finish.